The state parameters on AnnotationStateParameter have names that mean nothing: the drawing flag is called e and the granted permissions are called j. Code and comments that use them are hard to read. They should get descriptive names, with behaviour left exactly as it is.

ShapePropertyAction starts a new annotation of one shape type on the displayed frame and then sets AnnotationStateParameter.e to true. That flag blocks the other shape actions through StateFlagCheck and the type condition. Its class comment even says "sets the drawing flag e", which shows the name carries no meaning. I am renaming the constants to DRAWING and ALLOWED_ACTIONS. I am not adding aliases or wrapper accessors, because they would leave two names for one thing. The backing enum values FLAG and ALLOWED and the stored defaults stay as they are, so the stored state is unchanged.

Every reference has to move together, or the build breaks. That covers this action, StateFlagCheck, AllowedActionCheck, the BooleanToggleSetter for Q in AnnotationActionFactory, and both test classes. The comments that say "e" or "j" also need rewording. The existing tests should keep passing without any change to their logic. They already pin down the behaviour: setting DRAWING blocks the flag check, and removing an entry from ALLOWED_ACTIONS disables the matching actions.